The cart screen starts the address picker and the offers list for a result, but it uses bare numbers for the request codes. The same numbers are repeated where it launches each screen and where it handles the returned result, including a second place that opens the address picker. That makes the two sides easy to get out of step, and it keeps these codes apart from the app's other shared request codes. The cart should use the app's named, shared request codes for both flows. Picking an address or applying a coupon must keep working exactly as it does today.

Today NewCartActivity passes the literal 1001 to goto when it opens ManageAddressActivity, from the address button and again from the later fallback path near the end of the class. It passes 1002 when it opens AvailableOffersActivity. onActivityResult then switches on those same literals. The 1001 branch re-reads mPrefsHelper.defaultAddress whatever the result code. The 1002 branch takes the "bundle.extra.data" string only when resultCode is RESULT_OK and data is non-null, sets mCouponCode and calls getCartDetails. Nothing ties a launch to its branch except the repeated number, so one edited site would quietly break a flow.

The app's constants package should supply named codes for selecting an address and selecting a coupon. I still need to check that they exist there and are ones other screens already use, rather than making a private companion constant for this class. I replace all three launch literals and both when branches with them, so every launch and its handler refer to the same name. While in the coupon branch, I drop the redundant parentheses around data.getStringExtra(...). It reads the same and behaves the same.

The comment above the when still speaks of 1001 and 1002. That is accurate only if the shared constants keep those values, which I should confirm. If they differ, the comment should be reworded to name the flows. I also need to make sure neither code clashes with another request code this activity handles, and that no code path in ManageAddressActivity or AvailableOffersActivity expects the old numbers. A test should open the address picker from both entry points and the offers list, return from each, and check the right branch runs. An OK result with a code should update mCouponCode and reload the cart. A cancel should leave the coupon code unchanged. Returning from the address picker should re-check the default address even on cancel.